In the messages screen, the category buttons misbehave when the selected dependent changes, because buttons left over from the previous user pile up. After deleting a message, the list also fails to come back to where the user was scrolled. Both should work reliably.

Right now `listaBotoesTipoMensagens` is declared without an initial value. When the dependent selection changes, `getMessagesCategories()` runs again, so whatever fills this list probably either hits a null list or keeps adding to buttons from the earlier load. I plan to create the list when the field is declared and clear it just before `getMessagesCategories()`. Clearing it there, right before the reload, covers the first load and every reload the same way. I still need to confirm that whatever fills the list doesn't expect it to keep earlier buttons.

In the delete dialog, `recyclerPosition` comes from `recyclerView.getVerticalScrollbarPosition()`. That value is the side the scrollbar sits on, not a scroll offset, so restoring from it is meaningless. I'll switch to the layout manager's `findFirstVisibleItemPosition()`. That cast assumes the RecyclerView uses a `LinearLayoutManager`; I still need to check that, and check that the class is imported. A test should cover switching dependents several times without duplicate category buttons, and deleting a message that is far down the list so the list comes back near the same item.